After removing one favorite, tapping remove on another favorite further down the list can remove the wrong recipe or fail outright. Each tap should always remove exactly the row the user tapped, however many removals came before, so the favorites list stays correct.

Right now onBindViewHolder hands FavoriteRemoveListener the viewHolder, the recipe and the bind-time position. The comment there claims that captured position stays valid because removal rebinds the following rows. I doubt that holds. If removal only signals that one item is gone, probably through notifyItemRemoved, the rows below shift up without being rebound, and each keeps the old index it was bound with. The next tap then acts on a stale index. It hits the neighbouring recipe, or runs past the end of the list.

The fix is for the listener to read the holder's current adapter position when the tap happens, not the stored one. Calling notifyDataSetChanged after every removal would also make the stored index valid, but it throws away the row animations. Where FavoriteRemoveListener lives still needs a look, since the real change is there. The constructor can keep its signature, and only the comment in this adapter needs correcting. The listener must ignore taps while the holder reports no position, as happens mid-removal or on a double tap. A test should remove one row and then remove a row that sat below it, and check that the right recipe is gone and the item count is correct.